The new-team-OFC screen's model contract has a generic name, PlaceholderContract, that says nothing about the feature it serves. The contract should be renamed after the feature so it matches NewTeamOfcPresenter and NewTeamOfcModel. That makes the MVP wiring easier to read and to grep.

Today NewTeamOfcPresenter extends BasePresenter with PlaceholderContract as its model type and IView as its view type. NewTeamOfcModel implements the same PlaceholderContract. That interface only extends IModel and declares no View and no methods of its own. The name is the only problem, and nothing about behaviour changes. I rename the interface to NewTeamOfcContract and move it to a matching file. I keep its shape exactly as it is: it still extends IModel and stays empty. I could add a nested View interface, as the usual contract pattern suggests, but that would widen the scope, and the presenter still uses the plain IView.

Every reference has to move with the rename: the import and generic argument in the presenter, and the import and implements clause in the model. Dagger modules or components that bind or provide PlaceholderContract probably need the same update, and I still need to search for them. A clean compile is the real check here. A test only needs to confirm that the presenter still gets its model injected.